The lyric renderers decide whether a chorus span belongs to the other singer by calling a method literally named `a` on the lyric owner detector. The name says nothing about what the call does. The owner-detector check should use a descriptive method name so that the duet colouring logic reads clearly and is easier to maintain.

In LyricLineRenderer, three colour-choosing methods check `metaInfo.isMVDuteInvited()`. For each, `otherTurn` starts as true. When `getLrcOwnerDetector()` is non-null, `otherTurn` becomes the negation of `a(startTime, stopTime)`. The method then returns either white or grey, or either cyan or dark grey. The only problem is the name `a`. Its meaning, whether the span belongs to the current owner, is unclear from the name, and a comment in LrcLineRenderer even has to explain "the detector's a()". I am renaming the detector method to `detect` and updating every caller.

The behaviour stays the same. I keep the negation, the null check, the default of true and the colour constants exactly as they are, and I change only the call name. The detector interface or class has to be renamed at the same time. LrcLineRenderer has three matching call sites. Any other implementers or callers of `a` still need a search, because a missed one will fail to compile. There is no new logic here, so a test only needs to confirm that a stub detector returning true or false still produces the same colours as before, including when the detector is null.